The view binding classes for the meta plaza and guest screens look up child views through a homegrown helper, `ViewFinder`. Its package and method differ from file to file: `views.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, and `v.ViewFinder.findViewById`. That inconsistency makes the bindings hard to maintain and ties them to a private utility. The goal is for these bindings to use the standard AndroidX view-binding lookup, like ordinary generated bindings do. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

In this half-bubble binding, `bind` walks the required children in field order: halfBubbleContent, ivBubbleBtn, ivBubbleStatus, ivHalfBubbleDot, then tvBubbleStatus. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type. On the first null it breaks out of the `missingId` block, so the id it reports is the first one missing. The helper is imported from `views.ViewFinder`. Sibling bindings import a `ViewFinder` from a different package or call it under other method names. That points to the helper, not the binding logic, as the thing worth replacing.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. In this file the call keeps the same name and arguments, so only the import and the call prefix change. I'm keeping the explicit casts and the same call for every field here, even though some sibling files call a different helper without casts. Keeping the casts preserves the documented behaviour: a MateImageView id that resolves to a plain ImageView still throws ClassCastException before the null check, not the missing-view error. The order of the lookups stays as it is, so which id gets reported when several are missing does not change.

The other bindings that use `ViewFinder` need the same swap. That includes the guest bubble, the owner pop item, and the user-page plaza binding, which passes the include root on to this class's `bind`. Any other remaining users also need it. I still need to check whether anything else depends on the `ViewFinder` classes before retiring them, and that the viewbinding artifact providing `ViewBindings` is on this module's classpath. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the NullPointerException names that id, and with two children missing, confirm the earlier field's id is the one reported.